In RegionDetailsSheet, setFullHeight assigns the magic number -1 to the sheet's layout height and needs a comment to say it means MATCH_PARENT. The same habit of raw platform numbers shows up elsewhere, such as logcat priorities. Readers should see the intent directly, so the platform's named constant should be used.

Today setFullHeight reads the view's layout params, sets height to -1 and writes them back. The value is correct, because -1 is what MATCH_PARENT stands for, and it makes the sheet fill its parent before it expands. The problem is readability: the number says nothing by itself and depends on a comment to explain it. I will assign ViewGroup.LayoutParams.MATCH_PARENT instead and add the ViewGroup import. The value stays the same, so the behavior does not change. I will keep the comment, cut down to the why: the sheet takes the full parent height before it is expanded.

I don't want a local constant, since the framework already names this value. I'm doing the same cleanup in LogcatWriter, where raw priority integers become Log.VERBOSE and the other Log constants. No new test is needed, because the compiled value is the same. A quick check that the sheet still opens at full height is enough.